The screen code calls Compose runtime methods through short, unclear names such as `Z`, `P`, `l0` and `g`, in KidsScreen.show and across the other screens. This makes group and remember logic hard to read and review. The calls should use the descriptive Composer method names instead, with behaviour unchanged.

Right now KidsScreen.show opens its replaceable group with `composer.Z(-1330612906)`. The other screens do the same: `Z` for starting a group, `P` for reading the remembered value, `l0` for updating it and `g` for the changed check. The existing comment on the R8 outline helper already says that `Z` is startReplaceableGroup and that it is followed by the remembered value. So the meaning is known, and it is only the names that hide it. I'm renaming each call site to `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. The group keys and arguments stay exactly as they are, so composition identity does not shift.

The rename has to be consistent everywhere these methods are used, including the outline helper and comments such as the one in ComposeRouteContent that mentions `g(title)` and `P()`. Otherwise some callers would stop compiling against the renamed Composer API. Calls like `composer.t(false)` are still unclear and probably deserve a look later. A test should confirm that the screens still compose and that remembered state, such as the collapsed-on-new-title behaviour, still holds.